The search field's text watcher still sends typed text into the old search controller's query state, while the search page now reads typed queries from its view model. It also duplicates an inline watcher in the launcher. Typed text should reach the view model through one shared watcher.

Right now SearchTextWatcher casts its controller holder to SearchController and calls queryState.setText. The page's launcher no longer works that way. It attaches its own anonymous TextWatcher that casts the sink holder to SearchSink and calls viewModel.sendTypedQuery. That inline version also skips text equal to the current query, so the page putting its query back into the field isn't treated as typing. Having two copies of this logic invites drift. I'd rather point the existing class at SearchSink and sendTypedQuery, keep the equality guard, and have the launcher construct SearchTextWatcher with queryHolder and sinkHolder. Then its Editable and TextWatcher imports go away.

The class comment should now say it feeds the view model. Other callers of SearchTextWatcher or SearchController.queryState probably exist and still need a look. A test should cover two cases. Text that differs from the query reaches sendTypedQuery once. Text equal to the query's value sends nothing.